After a user signs up, or signs in with a social account, the profile fetched from the server replaces the cached user. That profile carries no password, so the one the user signed in with is lost, and a later resumeSignIn token request has nothing to send. Refreshing the profile after an update, which passes no delegate, should also work without failing. The pending email must come from the right user field.

Right now saveUserProfile assigns the incoming User to this.user wholesale, so whatever the server returns wins, including its empty password. signUp and signInWithSocial never set this.user at all, so even a merge would have nothing to merge from. I will set this.user at the start of both flows. Then saveUserProfile can copy the signed-in value onto the retrieved profile, guarded by a null check so a first save with no cached user still works. The field names are unclear. Per the comment, the value kept through getEmail is the password. The address lives in getFirstName, which is what signInWithSocial already writes under "UserEmail". So in the resolver, setPendingEmail has to read getFirstName too.

retrieveUser with a null delegate would probably throw at delegate.onUserRetrievedWithSuccess. I will return right after saving when the delegate is null, and the doc comment will say so. The failure branch still needs a look for the same null use. Tests should check three things. A retrieved profile keeps the signed-in password for resumeSignIn. Saving with no cached user does not crash. retrieveUser(null) stores the profile without throwing.